The floor-heating panel has no regression coverage for its powered-off state. Opening a heater that is switched off should show only the "打开" (open) control and keep the detail area hidden. Tapping that control should send PowerSwitch = 1 to the cloud for the device and swap the panel to its "关闭" (close) control. Other climate panels are already covered this way. Without a check, a layout or handler change could quietly leave users unable to turn floor heating on from the app.

The climate panel tests already drive the air-conditioning panel through PanelTestBase helpers: open(activity, device(id)), idle(), and cloud(id, property) to read back what was written to the cloud. HeatingActivity has no such test. Judging by its ids, it keeps two power rows, rl_power_off and rl_power, plus a detail block, ll_detail. For a device that starts off, I expect rl_power_off to be visible, ll_detail to be hidden, and the row's first child to be a TextView labelled "打开". I'm assuming the fixture for "heat-01" starts with power off. I still need to check the fixture data, since the test depends on it.

The test should open the panel for heat-01 and assert the off state through isShown(), which also catches a parent that is hidden, not just the view's own visibility flag. It then clicks the open row, calls idle() so the async cloud write and UI update finish, and asserts that PowerSwitch for heat-01 is 1. It also asserts that rl_power is now shown with "关闭" as its first child's text. I read the label through getChildAt(0) rather than a dedicated id, because the rows are ViewGroups; if the layout order changes, this is the spot to revisit. The test only needs new imports for HeatingActivity, ViewGroup, assertTrue and assertFalse. No production code changes.